Many test classes carry their own copies of the same small helpers for reading a TextView's text by id and for typing into an EditText. The copies have drifted in visibility and overloads. I want one shared set that every test uses, so the duplication goes away and future tests have one place to look.

In the address tests, AddressTest declares a static text(View, int) that casts findViewById to TextView and returns its text. It also declares type(Activity, int, String), which sets an EditText's text. ReturnTest, AccountTest, SeatTest, CartTest, HomePageTest and several other test classes repeat these helpers, some as private and some with the Activity overload. All of them extend AppTest, so the natural home is protected static text(Activity, int), text(View, int) and type(Activity, int, String) on that base class. A separate utility class would need static imports in every file.

For AddressTest, that means dropping its local text and type and the TextView import that only text used. The EditText import probably stays, since other code in the file may still use it, but that needs a look. Call sites should resolve to the inherited methods with the same signatures and unchanged behaviour. Compiling the whole test tree and running the existing address tests is the check.